Some type and helper names in the vehicle details and cargo weighing code do not match what they hold. The vehicle's ownership kind is typed as `SerializerLazyHolder`, which sounds like serialization plumbing rather than a domain enum. The weighing choice is called `WeighingMethod`. The blank-string helper is `TextChecks`. Readers of the screens, serializers and event handlers have trouble telling what these values are. I want each of these names to describe its purpose, used the same way in every file that touches them. Rendering, serialization and event handling must behave exactly as they do today.

Right now the vehicle details block does three things. It draws one row per entry of `WeighingMethod.ENTRIES`, in that order, and picks a tag from each value's ordinal. It reads `vehicle.ownership` as a `SerializerLazyHolder`: null draws nothing, and ordinals 0 to 4 select the first through fifth ownership labels. It gates the weight, volume, VIN and certificate rows on `TextChecks.isBlank`. When a value is blank it emits an empty replace group with its own fixed key, so later groups keep stable positions. The logic is correct. The names are the problem. `SerializerLazyHolder` in particular makes the ownership field look like lazy serializer state instead of an enum of ownership kinds.

The need is plain readability and consistency. The same types show up in many places: the ownership and weighing selection serializers, the case 25 handler in `DispatchingLambda4` that receives an ownership value, the `WeighingMethodSection` signature in `CargoWeighingMethodSelector`, and the blank checks in `ShieldIcons`, `ResultFactory` and `UiComponents`. A misleading name at the type level spreads to every one of those sites. So I rename the ownership type to `VehicleOwnershipType`, the weighing enum to `WeighingType`, and the blank-check holder to `StringChecks`. I update every reference in the same sweep. The same pass also renames a few other unclear helpers that these files call, such as the range encoder, the argument failure helper, the column measure policy holder and the offset distance helpers.

I could add aliases or thin wrappers that forward to the old names, but then both names would live on and the confusion would remain. A straight rename keeps one name per concept. It also means any reference I miss fails to compile instead of silently pointing at a stale name. I keep the local variable `serializerLazyHolder` in this block unchanged, since only its type matters here. Renaming it as well would be a reasonable follow-up.

Behavior must stay identical. The composer group keys, such as 1042569051 for the loop wrapper and the paired keys for each optional row, stay untouched. The iteration still uses `ENTRIES` order, so the ordinal-to-tag mapping is unchanged. The null branch and the ordinal 0–4 mapping for ownership stay as they are. The serializers still cast the decoded element to the enum type and set the same seen-mask bits. Their descriptors and serial names are probably not derived from the Kotlin class names, but I still need to check that, because a renamed serial name would break stored or transmitted data. The files that need updating are the ones named above.

A test should pin down that each weighing type produces a row in `ENTRIES` order, with the expected tag. It should check that a null ownership draws no label and that each ownership ordinal shows its matching label. It should also confirm that blank and non-blank strings hide and show their rows. Finally, a serialization round trip of an ownership record and a weighing selection should produce the same JSON as before the rename.